A beaches-type tile on the home grid, such as "Calas", currently opens the Playas tab and lists the beaches instead of the option it names. When a tile names a specific beaches option, the home screen should list that option's places, while the Playas tab itself stays unchanged.

In ActividadHome, the startup branch on parrillaMostrar sends every value of 1 to openFragmentPlayas(). Any beaches-family tile therefore lands on the generic Playas list, and whatever option id the launching intent carries is ignored. The tile intents probably carry "idAppLocalizacionesOpciones", and ActividadTuristica already knows how to list a single option from its arguments. So when parrillaMostrar is 1 and that extra is present, I'll build an ActividadTuristica, hand it the intent's extras as its arguments, open it in the container, and mark navigation_playas as selected so the bottom bar still reads as the beaches section. I'll add this as a separate branch ahead of the existing one rather than changing openFragmentPlayas, so that a plain Playas tab with no extra keeps its current behaviour.

A test should tap the "Calas" tile (iv31), build the home activity from the intent it starts, and wait until the list holds exactly the two calas, "Cala de Enmedio" and "Cala del Plomo", and no Playas entries.